Tapping a later day in the location's 10-day forecast opens a details screen that does not line up with the day tapped. The date it receives is shifted from local time into UTC, so the heading, day picker and fetched values can belong to the wrong day. Each row should open its own day's details, including that day's maximum and minimum temperatures.

Today DailyInfo keeps its DetailsWeatherLocationArg private and hands it out through detailsWeatherLocationArg(). That function returns a copy whose date is converted: the local date-time is turned into an instant using TimeZoneProvider.timeZone, then read back as a LocalDateTime in UTC. Outside UTC this moves the value, and the date can land on the previous day. The details screen and its day picker probably treat the date as local, so the values no longer match. Meanwhile dayOfWeekPosition() in the same class reads the unshifted date, so the list and the details screen disagree. Rather than shift again on the details side, I return the stored argument unchanged, keep it private, and drop the now-unused kotlinx.datetime and TimeZoneProvider imports. I still need to check any other code that compensated for the UTC copy.

The test should use a row other than the first, since the first one can hide the bug. It should open the third row, the day after tomorrow in TimeZoneProvider's zone, wait for its full date heading, then open the temperature graph. The legend's maximum and minimum, as whole degrees, must equal the first daily entry the test server returns for that cell and local midnight.